In the voice stream service, the field that remembers which role was last applied to the RTC engine is called role_ANCHOR. The name suggests an anchor-role constant or flag. In fact it holds any role value, or -1 when none has been applied. That misleads anyone reading the join, leave and changeRole logic. Please give it a name that says what it holds, so the duplicate-role skip is easy to follow. Behaviour must not change.

Today role_ANCHOR is a private int that starts at -1. Join sets it to 1 after calling setClientRole with getAgoraRole(1). Leave resets it to -1 before it checks hasInited or calls leaveChannel. changeRole compares it to the requested role and returns false on a match. Otherwise it stores the new role and goes on to the engine call. The field's doc comment already calls it the "last role applied to the engine", but the name reads like a constant for the anchor role. Its uppercase suffix makes it look like a value, not state that changes.

I'll rename it to appliedRole. That matches the doc comment and how it is used. The comments in join and leave that mention it by name have to change too, or they would point at a field that no longer exists. I won't touch the logic itself. The sentinel -1, the value 1 set after join, and the early-return comparison all stay as they are. The comment says every role except 2 maps to getAgoraRole(1) while 2 maps to engine role 1. I leave that as is as well.

The field is private, so nothing outside this class should refer to it. Still, a quick search for the old name is worthwhile, in case reflection or a stray comment uses it. No test should need to change. The existing behaviour to keep pinned down: after join, changeRole(1) returns false; after leave, the first changeRole is never skipped.